When the board is zoomed in and tilted steeply, its near side disappears: the part closest to the viewer gets cut away instead of being drawn. Even at normal zoom with the board tilted, the framing is off, because the size was worked out for a board seen flat, and the near edge, which comes closer and looks larger, is not framed well. Sliding the view sideways also feels backwards: the board does not move the way the gesture suggests. The board should stay whole at every allowed zoom and tilt, fill the shorter screen side with a small margin, and slide sideways as the board itself moving.

Today the projection is a frustum whose near plane sits at distance 1 from the eye, with VIEW_HALF as the half-extent there. VIEW_HALF is 0.9 × 1.15 / EYE_DISTANCE, which frames the board (±0.9) with a 15 percent margin at a depth of 2.5, as if the board lay flat under the eye. The eye sits at EYE_DISTANCE / scale, and scale can reach about 1.6. That puts the eye only a little over 1.5 above the board centre. Once the board is tilted about x, its near edge swings towards the eye. At the highest zoom and tilt it comes to about 0.65 from the eye, well inside the near plane at 1, so that part is clipped. That is the disappearing edge.

The obvious fix of simply passing a smaller near value to frustumM is wrong. frustumM takes left, right, bottom and top at the near plane, so the same ±halfX and ±halfY at 0.2 instead of 1 would open the field of view about fivefold. I will keep the meaning of VIEW_HALF as the half-extent at distance 1 and pass halfX × NEAR and halfY × NEAR, with NEAR = 0.2 and FAR = 20. The far value stays at 20 as before. A near-to-far ratio of 100 still leaves reasonable depth precision. I also considered capping zoom or tilt so the board never crosses 1, but that takes away view range that players use. Moving the near plane costs nothing visible.

The framing itself should reflect how the board is normally seen. At a 30° tilt the near edge comes roughly 0.55 closer, so I will frame the board at depth EYE_DISTANCE − 0.55 with a 10 percent margin: VIEW_HALF = 0.9 × 1.1 / (EYE_DISTANCE − 0.55). This is a somewhat wider view than before, and the near edge then fits the shorter side instead of spilling past it. The aspect handling in onSurfaceChanged stays as it is, with the shorter side getting VIEW_HALF and the longer side scaled by the ratio. Its comment should say "distance 1 from the eye", since that is no longer the near plane.

For the sideways slide, setLookAtM currently puts eye and target at x = eyedisp. A positive eyedisp therefore moves the eye right, which makes the board appear to move left. I will put them at −eyedisp, so eyedisp reads as sliding the board under the eye: the board point at x = −eyedisp comes to the middle. The class comment and the updateEye javadoc need rewording to match. I should still check the callers that feed dEyedisp, and anything that stores or resets eyedisp, to make sure the gesture sign now comes out as intended and nothing else compensated for the old sign.

Picking from touches depends on these matrices. The engine's screen-to-board mapping (getWorldCoords) needs a look to confirm it inverts mProjectionMatrix and mViewMatrix rather than assuming a near plane at 1 or a fixed field of view. Separately, the controller's pinch limits are being moved half a step inside 1.6 and 0.8. Summed 0.05 steps land just short of a limit, so one more step would overshoot it. That keeps the maximum zoom at the value the near-plane reasoning assumes.

A test should launch the game for two humans, play the surface calls at 480×800, and project board points through projection × view. For the seated player, the own baseline should appear lower and wider on screen than the far one. Points projected to the screen and fed back through getWorldCoords should return to the same board coordinates within about 1e-4. Pinching to the maximum zoom should still draw the near edge inside the near plane.